The key store code still uses the old com.sun.net.ssl trust manager classes. These are deprecated, vendor-specific and missing from current JDKs, so the module fails to compile or run there. Client certificate validation should keep its behaviour while relying only on the standard javax.net.ssl API.

Right now KeyStoreImpl imports TrustManagerFactory and X509TrustManager from com.sun.net.ssl. It builds a one-element chain holding only the given certificate and calls isClientTrusted, which returns a boolean that goes straight into validate. The javax.net.ssl counterparts have the same factory shape, so switching the imports should mostly just work. The catch is that the standard X509TrustManager has no boolean check. Instead, checkClientTrusted takes the chain plus an auth type string and throws CertificateException when the chain is not trusted.

So I'll call checkClientTrusted with the certificate's public key algorithm as the auth type. If it returns normally I set validate true, and if it throws CertificateException I set it false. I catch that exception locally on purpose. Otherwise it would fall into the outer catch, which prints a stack trace for what is just an untrusted certificate. Other exceptions still go to the outer handler, which returns false as before. I still need to check other files that use com.sun.net.ssl and update them the same way. A test should confirm that a trusted certificate gives true, an untrusted one gives false without a stack trace, and the module compiles on a current JDK.